The test media helper registers every test file with three Robolectric shadows: the metadata retriever, the media extractor and the media player. The app code under test no longer needs a faked player length, so the player registration is dead weight that ties our tests to that shadow. The helper should register files only with the retriever and the extractor, and its documentation should describe exactly what it sets up.

Today `register(String path)` skips paths that are null, that are not regular files, or that were already added to the `registered` set this test. Otherwise it builds a `DataSource` from the path and registers the duration and has-audio metadata with `ShadowMediaMetadataRetriever`. It also adds a `ShadowMediaPlayer.MediaInfo` built from the duration cast to int and a 0. After that, when the width is positive, it registers the video width and height. The class comment lists the player's length as something it fakes, and the method comment lists the player shadow among those it registers with.

I want the helper to cover only what the app reads from a real file, meaning metadata, a frame and tracks. So I'm dropping the `addMediaInfo` call and the `ShadowMediaPlayer` import, and fixing the two comments to match. I'm removing the call outright rather than putting it behind a flag, since a switch for an unused shadow is just extra surface. One thing still needs a look: whether any test, or any code path that tests exercise, prepares a `MediaPlayer` on these files. Without registered media info, the Robolectric player shadow probably fails on prepare for an unknown source, so such a test would start to fail and would have to register its own info. The tests should keep checking that retriever metadata and extractor tracks still come out right, including the dimension metadata that is set only when the width is above zero.